Several fields in the keyboard code have names that do not match what they hold. One example is the static field that stores the current language slot read from the "CurrLang" preference, which is named as if it were a theme. Rename these fields so that code reading and writing them is not misleading, and keep behaviour exactly the same.

In SettingsStore, the field loaded from p.getInt("CurrLang", 0) is called themeIndex. Its own doc comment already describes it as the language slot 0..45 that indexes the layout arrays. The theme number lives separately in themeNo, so anyone reading themeIndex next to themeNo will assume the wrong meaning. I am renaming it to languageIndex in both the declaration and the load. The other option is to keep the old name and lean on the comment, but that leaves the confusion wherever the field is used.

Every reference has to move with the rename. LanguageAdapter's click handler sets and persists the field, and PanelsTest asserts on it. Alongside this, SimoIME's misnamed fields get the same treatment: hardwareKeysUsed becomes voiceAvailable and keyboardWidth becomes keyboardHeight. Any remaining callers still need a project-wide search. The rename should change no behaviour, so the existing tests, updated to the new names, should be enough. They check that clicking a language sets the index to 3 and that "CurrLang" is persisted as 3.